The class management list shows the open-door button on the wrong rows. As the list scrolls and rows are reused, a classroom with no equipment may show the button, or a classroom with equipment may lose it. The button should show only when the card feature is on and the classroom's equipment list is a non-empty array, and this must hold after scrolling too. Separately, the pass-record dialog crashes when a record's time string is shorter than the expected timestamp format. Such records should show whatever time text is there.

In the adapter's getView, the open-door visibility is set inside the branch that inflates a new row and builds the ViewHolder. That branch parses the row's "eqips" string with JSONArray and sets the button to VISIBLE or GONE. When convertView is reused, the else branch only fetches the holder and the stored listeners. The button keeps whatever visibility the row it was inflated for had, so it goes stale as the row is rebound to other positions. The code comment even says the check "runs only when a new row view is inflated", which is exactly the defect.

The fix is to move the whole try/catch out of the inflate branch so it runs after the if/else on every bind, using records.get(i) for the current position. I keep the same rules. The button shows only when cardOpen is true and the array is non-empty. A parse failure or a missing value falls into the catch and hides the button. Setting both VISIBLE and GONE explicitly on every bind matters, because a recycled view must never inherit state. I could instead store the visibility in the ViewHolder, but recomputing each bind is simpler. The parse is cheap, and it matches how classroom and the other text fields are already set per bind. I'll update the comment to say it runs on every bind.

In the pass-record handler, each entry is built as name or cardnumber plus time.substring(0, 19). If "logtime" or the other time field is shorter than 19 characters, this throws StringIndexOutOfBoundsException, which the surrounding JSONException catch does not handle. Clamping with Math.min(19, time.length()) keeps the full string when it is short and still trims longer timestamps. An empty time gives an empty suffix rather than a crash.

Tests should cover these cases. Scroll a list whose rows alternate between eqips being a non-empty array, an empty array, and invalid JSON, and check the button's state per row after reuse. With cardOpen false, the button stays hidden everywhere. For records, time strings shorter than, equal to and longer than 19 characters must all render without throwing.